When a user who is already signed in opens the app, the drawer screen opens without being told which screen to show, unlike after a fresh sign-in. Both paths should land on the dashboard. The fresh sign-in path should also stop passing a value the drawer screen no longer needs.

In onCreate, when the stored token is non-empty and not "Bearer null", I build an intent for DrawerActivity with no extras. I then start a copy of it with new Intent(intent2), and the copy keeps whatever extras the original carries. updateViewOnLoginSuccess instead sets fragment_name to DashboardFragment.TAG. DrawerActivity probably decides which fragment to show from fragment_name, so a returning user gets whatever it falls back to rather than the dashboard. I would rather have the caller state the target explicitly, as the login path already does, than rely on a default inside DrawerActivity that other callers may depend on.

The sign-in path also puts an "isValidLicence" boolean on its intent. I want to drop it, but I still need to check what DrawerActivity does when that extra is missing, so that nothing changes quietly.

A test should launch with a stored token and check that the dashboard fragment is shown. It should also confirm that "Bearer null" is still not treated as signed in.